On devices without Wi‑Fi hardware, or where the system returns no Wi‑Fi network info, the loading screen crashes when it checks whether Wi‑Fi is connected. It should treat that case as "not on Wi‑Fi" and carry on loading instead of crashing.

Right now isWifiConnected() in LoadingActivity asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on the result without checking it. getNetworkInfo can return null when the device has no Wi‑Fi network type, such as some tablets, emulators or TV boxes. In that case the call throws a NullPointerException and the loading screen dies. The method then compares the state against CONNECTED or CONNECTING and returns true only for those.

The smallest fix is to fall back to NetworkInfo.State.DISCONNECTED when the info is null. The existing comparison then takes the false branch naturally and the rest of the method stays as it is. I'd rather not restructure it onto the newer network-capabilities APIs here. That would widen the change and touch behaviour on devices that currently work. A test should check that a null Wi‑Fi NetworkInfo yields false without throwing. It should also check that CONNECTED and CONNECTING still yield true. Callers of isWifiConnected probably need no change.